The night-mode overlay in WebJsBridge is built from bare magic numbers for its window size, type, flags, pixel format and gravity. The comment has to explain that "flags 24" means not focusable and not touchable. A reader cannot check that the window is a full-screen, translucent, non-interactive application window pinned to the top. noNightMod also builds a matching set of layout parameters that it never uses. The overlay code should read clearly in terms of Android's own names, with no behaviour change and no dead setup.

Right now nightMod creates WindowManager.LayoutParams(-1, -1, 2, 24, -3), sets gravity to 48 and sets y to 10. It then adds a TextView with a 0x55000000 background. Those integers are the platform values for MATCH_PARENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE (8 + 16), PixelFormat.TRANSLUCENT and Gravity.TOP. Nothing is wrong at runtime; the trouble is that nobody can verify this without a reference table. That is why the comment spells out "flags 24". noNightMod builds the same params object, with the same gravity and y, and then ignores it. It only needs the WindowManager and the nightModeView reference to remove the overlay.

I'll swap each literal for its named constant, importing PixelFormat and Gravity. Every value stays numerically the same, so the window behaves exactly as before. I considered pulling the params into a shared helper, since both methods build them. But the removal path doesn't need params at all, so deleting that unused block is simpler than sharing it. I'll keep y = 10 as it is, because I'm not changing behaviour here. I'll also reword the comment to describe the flags by meaning rather than by number. The early return when nightModeView is already set stays as it is.

A test should confirm that calling nightMod twice adds one overlay, and that noNightMod removes it. A test could also assert that the added view's params carry TYPE_APPLICATION, both NOT_FOCUSABLE and NOT_TOUCHABLE, TRANSLUCENT format and TOP gravity, so that touches still reach the page underneath.